When statuses are saved from the list fragment, they are copied into a fixed "Download/Saved Statuses" folder under internal storage. The saved-statuses screen may list from a different location, so saved items can fail to appear there. Saving should write to the same folder the saved statuses are listed from.

Right now `saveStatuses` builds its target directory as `File(internal_Storage_Path, "Download/Saved Statuses")`, calls `mkdirs()`, and copies each selected item there on `Dispatchers.IO`, stripping all leading dots from the name and overwriting existing files. That hardcoded path is the problem: the place saved statuses are read back from is probably resolved elsewhere through `ThemeUtils.getDownloadPath(context)`. If the two disagree, a save succeeds but the file lands somewhere the saved list never looks. I still need to confirm that this helper is what the listing side actually uses.

The fix is to take the directory from `ThemeUtils.getDownloadPath(requireContext())` so both sides share one source of truth. Patching the literal to match instead would drift again the next time the path changes. I keep `mkdirs()` in case the folder doesn't exist yet, and the copy loop stays as it is. A test should check that saved files end up in the directory returned by `getDownloadPath`, with a leading dot removed from the name.